The magnum gun class is hard to read because it is full of casts that do nothing: integer literals wrapped in (int), a double literal wrapped in (double), a SoundEvent lookup cast to SoundEvent, and floor results cast back to int. The other weapon classes have the same clutter. I want this file's code to read cleanly, without those casts, and to stay consistent with the sibling gun classes. Nothing about how the magnum behaves in game should change: the same recipe, entity registration, durability, bullet damage, sound, ammo use and collision tracking.

Right now the magnum code wraps almost every literal in a cast to the type it already has. The recipe builds new ItemStack(block, (int) (1)). The entity registration passes (int) 446, (int) 64 and (int) 1. The constructor calls func_77656_e((int) 100000). In the fire path the bullet gets func_70239_b((double) 1.5) and func_70240_a((int) 1), the stack is damaged with (int) (1), and the ammo removal passes (int) 1. The sound argument is cast to (SoundEvent). In both func_70100_b_ and func_70071_h_, the result of MathHelper.func_76128_c is cast to int again. None of these casts changes a value. They only make the lines longer and hide the parts that matter, like the 0.001 nudge in the floor calls.

Each cast is redundant for a simple reason. An integer literal is already an int, and 1.5 is already a double. func_76128_c is a floor to int, so its result can go straight into an int local. That is also what lets the sibling bazooka class drop the same cast. The SoundEvent registry lookup probably already returns a SoundEvent, since the registry is typed on that value. If it were not, the compiler would reject the assignment once the cast is gone, so a build will confirm it. I will keep the (EntityPlayer) null argument as it is, because that cast may matter for choosing between overloads of func_184148_a. I will also keep the (int) casts on field_70165_t and the other position fields, because those really narrow a double to an int.

I could use a formatter or an IDE-wide "remove unnecessary cast" pass over the whole project. That would also reflow the long lines and touch comments and unrelated code, which makes the change hard to review. I would rather edit only the cast expressions by hand, in this file and in the other gun classes (teleporter, bazooka, big fat gun) that share the same pattern, so the weapon classes stay alike. The teleporter has a few extra forms. float f = (float) (5) becomes a plain 5, which widens to float without loss. Its sound position becomes i + 0.5 and so on, instead of nested double casts. Both keep their values.

The one real risk in removing casts is a change in overload resolution or numeric promotion. I checked each spot. func_70239_b still gets a double. func_70240_a, func_77972_a and func_174925_a still get int literals where they got ints before. In the magnum the sound coordinates are already written as j + 0.5 with an int j, so they promote to double as before. The int argument to new ItemStack is the same, so the same constructor is chosen. The -1 metadata wildcard in the ammo removal stays, and so do the 0.001 offsets and the floor calls.

I will leave the comments alone. They describe the 100000-shot durability, the stack size of 1, the recipe shape and the server-only spawn, and all of that stays true. I will not touch the odd leftovers either, such as the unused x, y, z and world locals in the collision and tick methods. They are separate cleanups and would widen the scope.

To check the work, the build has to compile cleanly, which is the main proof that every removed cast was redundant. After that, a quick in-game check should pin down the behaviour: the magnum recipe still yields exactly one gun from the "0  ", " 45", "67 " layout, and the gun still breaks after its full durability. Each shot should still use up one magnum ammo item and play the hurt sound, and the bullet should still fire, hit and disappear as before. The same kind of check applies to the teleporter's 27-item recipe and the bazooka's ammo use.